This ad dispatcher decides whether the ad SDK is ready by asking the activity-context holder, and it starts initialization through that holder too. Readiness, the success callback and the start call now belong to the SDK's own initializer. The reward-video manager's methods have also been renamed. As things stand, the dispatcher checks the wrong readiness state and calls methods that no longer match. The result is that ads can be held back, processed too early, or fail to build. Loading, reporting, showing and destroying ads should follow the real SDK init state and the current reward-video API.

Right now `EmptyHolder` gates all of its work on `ActivityContextHolder.getInstance().isInitialized()`. `loadAd` and `reportAd` check it, and so does `loadAdWithConfig`. While it returns false, `loadAd` stores the config in `topLayoutId`, `reportAd` parks the response in `messageView` keyed by its id, and `loadAdWithConfig` calls `requestAd`. `requestAd` returns early if init is done or if `adjustTextLines` is already set. Otherwise it sets the flag and calls `ActivityContextHolder.getInstance().init(...)` with a `LayoutKeyGuard` callback. The `onSuccess` handler then deals with the pending and cached ads.

The problem is that SDK initialization now belongs to `MiMoSdkInitializer`, which exposes `isInitialized()` and `initSdk(...)` and owns the `LayoutKeyGuard` callback type. The holder either no longer tracks this state or tracks something unrelated. So I'll switch the import and all four call sites to `MiMoSdkInitializer.getInstance()`, and rename `init` to `initSdk` in `requestAd`. The anonymous callback body stays exactly as it is, so the pending and cached ads are still handled the same way in `onSuccess`. I'm not wrapping the old holder in an adapter that forwards to the initializer. An adapter would leave two sources of truth for "is the SDK ready", and the guard flag `adjustTextLines` only makes sense if there is one initializer.

The reward-video manager held in `progressText` has a changed API, and I need to line this file up with it. `flushAd` in the type-7 branch of the report path becomes `loadAd`. `showAd` in the type-7 show branch becomes `show(adInfoResponse, listener)`, and `destroy` in the teardown becomes `destroyAd`. Setup is the awkward spot. The other collaborators (`flushed`, `MAX_RETRIES`) still get `init()` or `setup()`, but the manager no longer has `init()`. The call I'm putting there is `isEnabled()`, and its return value is thrown away. I need to look at what `isEnabled()` does. If it has no side effect, the manager simply never gets its setup step, and the discarded result should probably be used or replaced with a real setup call.

On edge cases, the ordering logic depends entirely on `isInitialized()`. If the new initializer reports true before its callback has fired, cached ads in `messageView` could be skipped. That is because `reportAd` would go straight to dispatch while `onSuccess` still drains the map later, so I'll check when the flag flips compared with `onSuccess`. There is also a failure path. If `initSdk` fails and `adjustTextLines` is never reset, later `requestAd` calls return early for good. That behaviour depends on the callback's failure method, which this change doesn't touch, so I'll confirm it still matches what the initializer calls.

Other files need matching work. Every other caller of `ActivityContextHolder` for init purposes should move to the initializer. The reward-video manager must really provide `isEnabled`, `loadAd`, `show` and `destroyAd` with these parameter types. Any other users of its old method names must be updated too, and they can be found by searching the project.

A test should show that while the initializer says not initialized, `reportAd` caches the response and `loadAd` stores the config without dispatching. `loadAdWithConfig` should trigger exactly one `initSdk` call, with repeat calls doing nothing because of the flag. After `onSuccess`, the cached and pending ads should go to the right managers. For type 7 specifically, reporting should reach the manager's `loadAd`, showing should reach `show` with the listener passed through, and teardown should reach `destroyAd`. A separate check should confirm what constructing the dispatcher does to the reward-video manager's state.